The login-key message classes lose data. In a local login record, the domains-info field is typed as an empty placeholder message with no fields, so the domain configuration stored under it cannot be read back. The user-entered host info, the extranet and intranet domain info, and the bottom-tab info are also empty, so hosts, ports and the tab colour are dropped on every parse and never written. Callers need these messages to expose and round-trip their real contents, so that saved login and domain settings survive a read/write cycle.

Right now `LocalLoginInfo.domainsInfo` is declared as `DomainsInfoInfo`, a nested class with no fields at all. Its `mergeFrom` only handles tag 0 and sends everything else to `WireFormatNano.parseUnknownField`, and its `writeTo` and `computeSerializedSize` only defer to the superclass. So when tag 34 is read into it, nothing typed comes out. The outer message further down, which holds `appDownloadUrl`, `corpid`, `disableAndroidScreenShot` and `extranetDomainsInfo`, is probably the real domains-info message, and the placeholder duplicates its name under a different shape. `UserInputHostInfo`, `ExtranetDomainsInfo`, `IntranetDomainsInfo` and `Ww170BottomTabInfo` have the same problem: their bodies are empty.

I will point `domainsInfo` at `DomainsInfo` in both the field declaration and the tag-34 branch, and delete `DomainsInfoInfo` outright. I could fill in the placeholder with the same fields instead, but then two classes would describe one message and could drift apart. Deleting it also frees the name, and I need to check whether anything else in the project still refers to `LocalLoginInfo.DomainsInfoInfo`. The same concern applies to `appDownloadUrl`. I will qualify its type as `DomainsInfo.APPDownloadURL` in the declaration and in the tag-10 branch so the nested class resolves without ambiguity. Other message files are being tightened in a similar way, for example qualified nested names and a replaced `Extras` type.

For the empty messages I will add the fields as `byte[]`, matching how the rest of this file stores string-like values. `UserInputHostInfo` gets extranet host and port, then intranet host and port, as fields 1 to 4. Extranet and intranet domain info each get `httpsShortPort`, `longHostList`, `longPort`, `shortHostList` and `shortPort` as fields 1 to 5. `Ww170BottomTabInfo` gets `ww230TabNavbarColor` as field 1. Every field is length-delimited, so the tags are field number × 8 + 2: 10, 18, 26, 34 and 42. I need to get these exactly right, because a wrong tag silently falls into the unknown-field path.

I am storing the host lists as single byte arrays, not repeated fields. If a list field ever arrives more than once, each `readBytes` call overwrites the previous value, so only the last one survives. That is worth confirming against real data.

Each class follows the existing pattern. `clear()` resets every field to `WireFormatNano.EMPTY_BYTES`. `writeTo` and `computeSerializedSize` skip any field that equals the empty array according to `java.util.Arrays.equals`. An explicitly empty value is therefore indistinguishable from an absent one, which matches how the other fields in this file already behave. The size and write paths have to test the same condition in the same field order, or the cached size will not match the bytes actually emitted.

Tests should pin down four things:
- A `LocalLoginInfo` encoded with a populated domains-info under field 34 parses back into a `DomainsInfo` with `corpid` and the nested download URL intact.
- Each of the four filled-in messages round-trips every field byte for byte.
- A message with all fields left at their defaults serializes to zero bytes.
- For a populated instance, `getSerializedSize()` equals the length of `toByteArray()`.

I would also check that an unrecognised tag is still skipped without ending the parse early.